When a user cancels account binding, the bind fragments report the final result to SdkManager with bare integers like 1 and 0. Callers cannot tell from these what each means. The fragments should report outcomes using the SDK's published result codes, so integrators see consistent, documented values.

In LoginBandingEGAccountFragment, the click handler checks AccountManager.getInstance().accountMissing. If it is set, it calls notifyBindFinalResult(1, null), finishes the activity and returns. That literal 1 is meant as "cancelled". The same habit shows up elsewhere: the email fragment's back handler passes 1 and LoginBandAllFragment passes 0 for success. The meaning depends on the reader knowing the convention. I want these calls to use the named codes on EGSDK, EG_CODE_CANCEL and EG_CODE_SUCCESS, which integrators already see in the public API. I could add a local constant in each fragment, but that would duplicate what EGSDK already defines.

I need to import com.cyleren.sdk.api.EGSDK here and make the matching edits in the sibling fragments. I should check that EG_CODE_CANCEL really equals 1, and EG_CODE_SUCCESS equals 0. If either differs, the value the callback sees changes and it is no longer a pure rename. A test should pin that the account-missing cancel path delivers EGSDK.EG_CODE_CANCEL with null user info.